Repeated calls to the package service's getPackageId and getRequestId lookups eventually hang: each call takes a Sybase connection from the pool and never gives it back, so after a handful of calls the next one waits forever. Every call should return its connection to the pool, whether the lookup succeeds or fails, so the service keeps working under sustained use.

Right now getPackageId opens a connection through SybaseConnectionService.getConnection, hands it to a PackageInfoDAOSyb, returns the id, and never closes it. Any exception is wrapped in a ServiceException carrying only the message. getRequestId has the same leak: it catches SQLException but never closes conn. With a bounded pool, the eighth leaked connection is the last, and the ninth call blocks. Closing the connection only after a successful lookup would still leak whenever the DAO throws. So I'll close it in a finally block through SybaseConnectionService.closeConnection. For getPackageId, conn has to be declared before the try so the finally can see it. The sibling DAOs get the same treatment.

If getConnection itself fails, conn is still null when the finally runs. I need to check that closeConnection tolerates a null argument. A ConnectionServiceException from the close becomes a ServiceException, which matches how the methods already report errors. The catch is that an exception thrown from the finally replaces the original one. A test should call each method more times than the pool holds, including calls where the query fails, and check that none of them block.